The codebase refers to the Compose modifier type under several unrelated names. The import reads `ui.Modifier`, but `MarkdownText` and its peers take a `b0.p_2`, and callers cast to it. The type should be named one way everywhere, as `androidx.compose.ui.Modifier`, so that signatures and casts agree and read clearly.

Right now `MarkdownKt` imports `ui.Modifier` while `MarkdownText` declares its modifier parameter as `b0.p_2`. So the import and the signature disagree about what a modifier is. The same split runs through related composables such as `card`, `listItem`, `ItemCard`, `SearchField` and `PuzzleGrid`. `DeferredComposable` casts its second argument to `b0.p_2` before it calls `MarkdownText`, and `QuizHeader` already takes a `ui.Modifier` but builds a `b0.p_2` from it internally.

I'll make `androidx.compose.ui.Modifier` the single name: in the import, in `MarkdownText`'s parameter, and in the matching signatures, locals and casts in those other files. It has to happen together, because any caller that still casts to `b0.p_2` would stop compiling. The default `b0.m_2.a` becomes `ui.ModifierCompanion.INSTANCE`. Whether that companion is really a `Modifier` still needs a look. Behaviour shouldn't change, so the test is that everything compiles and `MarkdownText` still renders through the deferred path.